Opening an admin page from the recent-pages list, or an entry from the admin pages menu, does not go through the app's current helpers for native pages and admin screens. These two callbacks should be updated so both kinds of entry open correctly, with their titles and, for web screens, their web path.

In ActionCallback, case 7 first saves the recent-pages list, newline-joined, under "zuletzt" and then calls KtUtils.openAdminPage with the entry's page and title. Case 8 calls UiHelpers.openEntry with an extra leading int (16) in front of the activity, screen id, title and web URL. That int is unclear and carries no meaning here. UiHelpers is getting a plain openEntry(Activity, screenId, title, webUrl) that builds an intent for AdminSchirmActivity. It puts the id and title as extras and adds "admin_schirm_web" only when webUrl is non-null. So case 8 should call that four-argument form.

Case 7 should open the page through app.ui.Checks.openNativePage with the same activity, page and title. I still need to check that openNativePage exists with that signature and handles those arguments the way openAdminPage did. The "zuletzt" save and the apply() before the open stay as they are. Other callers of the old openEntry or openAdminPage probably need the same update. A test should check two things: a menu entry with a null webUrl starts AdminSchirmActivity without the web extra, and one with a webUrl includes it.